The login/register handler uses parameter and local names like paramMessage and localRegisterView. These say nothing about what the values are, which makes the code hard to read and review. Give them descriptive names, in line with the related login classes, and leave behavior exactly as it is.

In LoginRegisterHandler, b() gets a RegisterView from super.b() and stores its WebView. handleMessage switches on the message's what field. For case 2 it casts obj to String and compares it with a.b(). On a match it builds the login page through LoginPageBuilder and loads it into the WebView; otherwise it defers to the superclass. The logic is fine; the names paramMessage and localRegisterView are just noise. I'm renaming them to msg and registerView, matching the cleanup happening in LoginTask, LoginWebView and InstapaperAuthListener.

This is a pure rename. I'm deliberately not touching the control flow, the unclear a.b() call, or the missing break, so nothing can change at runtime. The only check is that every occurrence of each name is updated consistently, including the super.handleMessage(msg) call. No new test is needed beyond confirming it compiles and that existing login flows behave the same.